The promotion-data list screen misbehaves in two ways. If a load-more request fails, for example because the network or API is down, the page is still counted as fetched. The next load-more then asks for the page after it, so a page of rows silently goes missing. The screen also registers a broadcast receiver for the "plan created" event and never releases it when the screen is closed. That leaves a stale receiver tied to a dead activity. After a failed load-more, a retry should fetch the same page, and closing the screen should leave no receiver of its own behind.

In TgListDataActivity, a load-more probably bumps pageindex before the request goes out, with ispulluprefresh marking it as a pull-up. onError only finishes the refresh and load-more spinners. It never undoes that bump, so the failed page is skipped for good. onSuccess has a related weak spot. It only guards against a null bean, then reads getData() and works with datainfo. A reply that carries a bean but no data probably throws there, and that case deserves a guard too.

For the page, the simplest fix is to give the page back in onError when the failed call was a load-more: pageindex minus one, guarded by ispulluprefresh so a failed pull-down refresh leaves the index alone. I could instead move the increment to onSuccess. That would mean touching the request path as well, and I would rather keep the change in the error handler. In onSuccess I extend the guard to require non-null data. I narrow the else branch to still toast the message when the bean exists, so a null bean no longer risks a null dereference in the toast.

The receiver is registered in dealAfterInitView and never unregistered. I add an onDestroy that calls super and then unregisterReceiver(receiver). Before relying on that, I still need to check that registration always happens before destroy. If it can be skipped, unregistering would throw.

Two tests cover this. In the list test, I turn the API off with TestSupport.apiDown(true), trigger autoLoadMore, wait until the refresh state returns to None, turn the API back on, and then load to the end. The existing row pattern requires every page's rows to show up in order, so a skipped page makes it fail. In the plan-creation test, I build the activity through an ActivityController instead of the start helper so I can destroy it afterwards. I then ask the application shadow for receivers matching the plancreatesuccess action and assert that none of them has TgListDataActivity as its enclosing class. That check probably depends on the receiver being an anonymous inner class of the activity, which is worth a quick look.